The profile screens (edit, birthday, basic info, VIP, main profile) are out of step with the rest of the title-bar screens. Each keeps the inflated layout and sets up its title bar through its own names and helpers, and some also differ in holder and string lookups. This makes them inconsistent with the shared title-bar base class and probably stops them building against it. The edit-profile screen should use the same root-view and title-bar conventions as the others. It must still show its title, a working back control and a Save button, and the tabs, labels, inputs and arrow must still be wired up.

Right now the ProfileEditDC constructor stores the inflated layout in `rootView` and then calls `initView`. That method sets the title with `setTitleText`, using a raw integer resource id, and prepares the bar with `initTitleBar`. It puts the Save text and click listener on `title`, then looks up four tab layouts, four labels, four inputs and the arrow icon through `rootView.findViewById`. The `title` field is already the shared one, since its use does not change. The odd parts are the root-view field and the two title helpers. The sibling profile controllers have the same mix: ProfileVipDC uses `contentView`, `titleBar` and `initViews`.

The cause is that these controllers do not follow the naming the shared TitleBaseDC convention expects. I am aligning them on one set: `view` for the inflated root, `setCenterTitleRes` for a title given as a resource id, and `initLeftBack` for the back control. The other files use `setCenterTitle` for literal strings, such as the empty title in ProfileDC and "会员中心" in ProfileVipDC. Because the title here is an integer id, the `Res` variant is the right call. I could keep the old names as aliases in the base class, and that would touch fewer files. But it would keep two vocabularies around and let the drift continue, so I am renaming at the call sites.

The order has to hold. `view` is assigned before `initView` runs, because every `findViewById` depends on it. The title is set and `initLeftBack` runs before the right button is configured, as now. The raw ids 2130903457 and 2131166324 stay as they are, and so does the awkward `rl_profile_edit_inpu4` id. Those names are unclear, but renaming them is a separate job and would break the layout lookup. The `labelViews`/`inputViews` pairing below depends only on the fields being assigned, so it is not affected. I also need to check for any leftover use of `rootView` further down in ProfileEditDC, for example in save or tab-switching code, because that would no longer resolve.

The same rename has to happen in ProfileBirthDC, ProfileBasicsInfoDC, ProfileDC and ProfileVipDC. ProfileVipDC also moves from `getResString` to `getStringValue`. ProfileBasicsInfoDC moves its holders to `setEditMode` and `setProfile`. Holder constructors that receive the root view just get `view` instead. Other files that use the base class probably need a look for the old names too.

Testing should cover the following. The project compiles with no remaining references to `rootView`, `setTitleText` or `initTitleBar` in these controllers. Opening the edit screen shows the expected centre title and a back control that closes the screen. The Save button shows the save text and triggers the save path. Every tab, label, input and the arrow resolve to non-null views after construction. A quick check of the birthday, VIP and main profile screens would confirm their titles and back behaviour as well.